Several Robolectric test classes repeat the same setup by hand: each one hands the floating-ball service's binder to the application, as the system would when that service is bound. In the JS-bridge test's game-start case, this is written inline next to a reflective wipe of the floating-widget manager's singleton. The copies can drift apart. I want the floating-service binding and per-test reset done one way, shared by every login-flow test, so each test only states what is specific to it.

Today `startGame` in `FYJavaJsBridgeTest` clears the evaluated-script list and the app's `IMPL`. It then reaches into `FloatWidgetManager` by reflection to null its `instance` field. Next it registers `HTGFloatingService`'s `onBind` result for that component on the application shadow, and only then builds `FYActivity` from the launch intent. The class already extends `LoginFlowBase`, whose `startSdk` does the same binding, but against `activity.getApplication()` and only after an activity exists. `startGame` can't use `startSdk`, because it needs `FYActivity` and not a bare `Activity`, so it keeps its own copy. `WeChatLoginTest` and `StatisticalTaskTest` have similar copies of their own.

I'll move the binding into a protected static helper, `bindFloatingService`, on `LoginFlowBase`. It binds on `RuntimeEnvironment.getApplication()`, so it doesn't depend on any activity and can run before `FYActivity` is built. `startSdk` calls the same helper, so there is one version of the binding. I'm dropping the reflective wipe of `FloatWidgetManager.instance` here. Before I do, I still need to check that the base class's `@Before` resets that singleton, probably through `reset`, which becomes protected. Otherwise `startGame` could inherit a manager left over from an earlier test. `ComponentName`, `HTGFloatingService` and `Field` then have no use in this file. `FloatWidgetManager` is still referenced elsewhere in the file, so its import stays.

The order matters: the binding has to be in place before `Robolectric.buildActivity(FYActivity.class, launch).setup()`, since the floating ball is probably bound during startup. The test should confirm that the launch intent still resolves to `FYActivity` and that the game still starts with the floating ball bound and no stale singleton. The other `LoginFlowBase` subclasses should keep passing once they use the shared setup.